On the default theme, the room's participants panel is hard to read: its glass comes out light behind light text, so names like "bob" get lost. The panel should read at 3:1 or better on the video ground, like the room's buttons and shared playlist already do.

The participants side panel is built inside RoomPeople from DeviceCapabilities.backdropModifier with PanelStyle.Panel, then SidePanelContent around ParticipantList. It picks up whatever app colours are provided there, and in the room those are the room's own colours meant for the video ground. Those are white at several alphas, so the glass tints light while the text stays light. The dialog already avoids this by drawing in the theme's colour scheme. So I wrap the participants panel in a CompositionLocalProvider that supplies the theme's app colours, built by a shared themeColors() on ConfirmationDialog that remembers AppColors.defaultFactory.from(...) per theme. I give the dialog's Surface the same provider so both panels use one source. I don't recolour ParticipantList's text directly, because that would leave the glass wrong.

The test goes at the end of theRoomsButtonsAndPlaylistReadOnTheVideoGround. It closes the playlist with the last "Close", opens "Participants", waits for "bob", and asserts that contrastOnScreen for that label is at least 3. Measuring the screen's pixels pins down how the glass and text actually look together, not what colours the code asks for.